The part lookup helpers in CompositeSprite are hard to read and review. findGroup and findPart use local names like kGuiControl, kGuiControl2 through kGuiControl7, b and num for what are really a group, a category and a part. They also keep redundant aliases of their parameters. copyPart names its parameters layer, type and index, while findPart calls the same three values bGroup, bBody and sPart. I want these methods to read plainly in terms of group, category and part ids, with consistent parameter names across the lookup and copy paths. Behaviour must not change, because sprite assembly depends on these lookups.

Today findGroup scans glassList for a Group whose typeId matches the given id. findPart calls it, then walks the group's children for a Category with a matching typeId, then walks that category's children for a Part with a matching partId. On a hit it writes the group id into that shared catalogue Part and returns it. Any miss returns null. copyPart calls findPart and makes a shallow copy. The logic is fine. The problem is that the names hide it: kGuiControl suggests a GUI control, not a sprite group. Then kGuiControl3 and kGuiControl5 are copies of variables already in hand, and b and num just copy parameters.

I'm doing a pure rename and dropping those redundant aliases. The parameters become groupId, categoryId and partId in both findPart and copyPart, since they name one triple. The locals become group, category and part, with c and p as loop temporaries. I considered collapsing the two inner while(true) loops into calls to a helper, or writing the category search like findGroup's for-loop. That would be tidier, but it reshapes the control flow in a renaming task. Keeping the same loop structure, break points and null assignments lets a reviewer confirm equivalence line by line. Restructuring can come later if needed.

The edge cases have to survive unchanged. A null element in glassList, group.children or category.children is skipped by the null check before the id comparison. Reaching the end of the list yields null. The groupId stamp still mutates the catalogue Part, not a copy, as the existing doc comment says. Removing the aliases is safe because none of those variables is reassigned inside the loops, so group and category refer to the same objects the aliases did. The parameter renames are source-compatible for callers, since Java calls are positional. Other call sites of findPart and copyPart probably need no edits, but a quick search is worthwhile.

A test should cover several lookups. One is a successful lookup that returns the catalogue instance with groupId set to the requested group. Others are a missing group, a missing category and a missing part, each returning null. Another is a list with null entries that still finds a later match. For copyPart, the test should check that a miss returns null, and that a hit copies groupId and shares frameIndexes and images with the source.